The loyalty card dashboard screen cannot get its view model. The Hilt view-model factory has no entry for LoyaltyCardDashboardViewModel, so opening the dashboard fails when the fragment asks for it. The dashboard should resolve its view model the same way the other loyalty-program screens do. That way a customer's card, coupons and subscription load when the screen opens.

Today UseCaseProvider holds one SwitchingProvider field per view model, each built in the constructor with its id and the constant 3. The map builder then ties each fully qualified class name to its provider. LoyaltyProgramDashboardViewModel is wired as provider740, and the loyalty card dashboard has no entry at all. So the factory cannot look up "com.renneno.ecommerce.ui.modules.loyaltyprogram.dashboard.LoyaltyCardDashboardViewModel". I'll follow the existing pattern: a provider800 field built as new SwitchingProvider<>(appComponent, this, 800, 3), placed next to provider740, and a builder.put under that exact key. Writing a separate ad hoc factory would break the convention every other screen uses, so I'm not doing that.

This file isn't the whole job. SwitchingProvider needs a case 800 that builds the view model through the loyaltyCardDashboardViewModel helper, passing the card, coupon, preferences and account repositories plus a SubscriptionRepository. ViewModelComponent's key set also needs the same class name marked true. If the string differs in any one of the three places, the lookup fails at runtime rather than at compile time, so I'll copy it exactly. I also need to make sure id 800 isn't already used by another case in SwitchingProvider. A test should ask the factory for LoyaltyCardDashboardViewModel and get back an instance of that type. It should also confirm the existing LoyaltyProgramDashboardViewModel entry still resolves.